The asymmetric key class in the crypto7 package still converts integers to and from bytes and encodes key parameters as base64 through older internal utility helpers. The rest of the library, including its parent class, is moving to one shared set of byte and base64 converters, and the old helpers are being retired. This class should use the shared converters too. Exported key XML and imported key parameters must stay exactly as they are. That includes the counter value, whose bytes are trimmed before encoding, and every base64 field. The point is to remove duplicate conversion code without changing anyone's keys.

Right now this class does conversion in three places. When it reads key XML, it copies the counter bytes into a four-byte buffer and turns them into an int with IntConverter.fromBytes. When it writes XML, it base64-encodes p, q, g, y and the optional j, seed and x fields with Convert.toBase64String. When the counter is nonzero, it gets the counter's bytes from IntConverter.toBytes, drops the trailing zero bytes, and encodes what is left with the offset and length overload of the base64 call. Decoding already lives in the parent, SymmetricAlgorithm2, which is switching to ValueConverter.decodeBase64. Leaving encoding on a different helper would split one round trip across two implementations.

The plan is a direct swap. Base64 encoding moves to ValueConverter.encodeBase64, both the whole-array form and the form that takes an offset and length. Integer and byte conversion moves to BitConverter.toInt32 and BitConverter.getBytesInt32 from the system package. Other files are moving to that same BitConverter. I am not wrapping the old helpers or keeping local copies, because the goal is one conversion path.

Byte order is the thing that can go wrong. The trimming loop strips trailing zeros, so it assumes the low byte comes first. On import, the short counter bytes go into the front of a zeroed four-byte buffer, which also assumes little-endian order. So BitConverter must read and write little-endian exactly as IntConverter did, or a counter such as 1 would be exported as a single byte and then read back as 16777216. That is probably the case, since BitConverter follows the usual platform conventions, but I want to check it before relying on it. The trimming loop only runs when the counter is nonzero, so it always stops at a nonzero byte. A negative counter has a nonzero top byte and is not trimmed at all. Import still copies exp.length bytes into a four-byte buffer, and I am leaving that behavior alone.

Nothing else in this file has to change. The other calls to the old helpers elsewhere in the library are being converted separately. Once all of them are done, I should search for leftover references to Convert and IntConverter before those helpers can be deleted.

A test should export keys in XML with and without private parameters, and with seed and counter present, and compare the output with what the class produced before the change. It should also run an export-then-import round trip with counter values of 1, 255, 256, 65536 and a value that fills all four bytes, and check that the counter and every base64 parameter come back unchanged.